Some screens open a room's past sessions list knowing only the room id, and expect to start loading through the usual loadData entry point. Right now the presenter has to be built with every setting spelled out and only offers refresh, so those callers cannot use it as they are.

The presenter's primary constructor takes the view, the activity and the room id, followed by several more settings. Callers that want a room's whole list must fill each of those in by hand. I will add a three-argument constructor that passes an empty string, false, null, 0 and null for the rest. Per its doc comment, that means no period is picked, video and text sessions are both listed, and no author is set. I prefer a secondary constructor to default parameter values because the primary signature stays untouched. Existing call sites, including any from Java, keep working without @JvmOverloads. I still need to confirm that those five values really give that unfiltered behaviour in the loading code.

For loading, refresh already calls view.showLoading(), resets page to 1, and replaces the list when the first page arrives. So loadData only delegates to refresh instead of copying that logic. It is unclear how an overlapping load interacts with the existing loadSubscription, so that needs a look. A test should check that the short constructor behaves the same as passing those defaults explicitly. It should also check that loadData shows loading, starts again from page 1, and replaces the adapter's data.